The product grid module still works on the older grid product type and its own module container. Meanwhile, module content is now delivered as a shared content model: a list of items, a header, and a requested product count. The grid cannot take that data as it is. Each cell should show the cart item's image, with the item's title as the accessibility description. Click callbacks should carry the new item type, so the grid renders the shared content without a conversion layer.

Today the view holder stores a ProductItem. When binding, it checks data.details.imageUrl against the ImageFilter. If the filter accepts it, the holder loads that URL into closeButton with a 300 ms cross-fade, registers the view with the ViewTracker, and sets details.altText as the content description. A rejected URL loads nothing, and the cell keeps whatever was cleared at recycle time. The listener is a ResultCallback<ProductItem>, so clicks flow back typed to the old item.

I am switching the holder to ModuleContentItem throughout: the field, the constructor's listener type, and bindItem. The image now comes from cartItem.image and the description from cartItem.title. I could keep ProductItem and map the new items into it. But the adapter, the view interface, the module view's onResult, and the presenter's onProductClick all need to move to the new type anyway, so mapping would only add a copy step. The filter check and the recycle behaviour stay exactly as they are.

Other places have to change with this. The adapter's item list and setItems need the new type, and setItems still keeps the caller's list. The presenter needs to read header instead of carousel, items instead of products, and reqProductCount instead of productLimit in limitProducts. The module view checks carousel.navigation where it checked style. One open point: if cartItem can be null, bindItem will throw where it used to read details. That needs a look in the content model. A test should bind an item with an accepted image and assert the load, the tracking and the title description. It should also check that a rejected image leaves the button untouched.